Owners that pass a Pikkel state object around, rather than only delegating a property to it, have no typed way to get that object. Today they get a loosely typed delegate and must cast it. They need a properly typed state handle, both with a default value and with the extra/argument-backed form.

The file already has `lazyState`, and elsewhere `stateOf(default)` and `state<T>()`. Those are meant to be used as property delegates. Their declared return types are probably broader than `AbstractState<Pikkel, T>`, because a caller who wants the state itself has to cast. That unchecked cast is repeated at every call site, and getting the type parameters wrong there goes unnoticed. I'll add two `createState` overloads that do the cast once, in one place. One takes a default and forwards to `stateOf`; the other has no argument and forwards to `state<T>()`, which reads the intent extra or fragment argument named after the property. I'm wrapping the existing builders rather than changing their return types, so current delegate users keep compiling.

The cast is unchecked, so `@Suppress("UNCHECKED_CAST")` is needed. The second overload probably needs the same suppression. Whether the cast holds at runtime depends on what `stateOf` and `state` actually return. I need to check that both really produce `AbstractState` subclasses. Tests should cover that each overload returns a usable state: the default survives save/restore through the bundle, and the no-argument form picks up the extra or argument until it is first assigned.